When the compound interest form's fragment gets a new view, for example when it returns from the back stack, the details screen the user had opened is not restored properly. The details, with their total and save button, should come back, and a new calculation should still work afterwards.

CompoundInterestFragment2 keeps a currentLayout field across view recreation, and recoverLayout probably uses it to decide whether to switch layouts. A freshly inflated binding always starts on the calculation layout. If currentLayout still says details, recoverLayout probably thinks it is already there and does nothing, so the details never come back. I can reset currentLayout to CALCULATION_LAYOUT in onCreateView, right after inflating, so the field matches the new view. The kept state then drives the switch back. SimpleInterestFragment2 has the same flaw and needs the same reset. I prefer this to tracking the layout somewhere else, because it is a one-line sync at the point where the mismatch starts.

To test it I need a way to give the fragment a new view. In CalculatorForm I can detach and reattach the fragment found in the container, then let the host run. The test opens the example, taps into details, and recreates the view. It then checks that compoundInterestDetailsLayout is shown, that the total reads "R$ 2.395,08" and that the save button is visible. It should also tap new calculation, type fresh values and check that the result is "R$ 1.126,83", so the form still works after going back.